The tests and the example code reach the banner dialog's banner image and close button through hard-coded view ids 2 and 3, with a cast to ImageView in one spot. That is brittle and unclear. Tests should reach these views by name, so a change to id numbering cannot silently break them.

BannerManagerTest today clicks the banner by calling dialog.findViewById(2) and clicks the close button through findViewById(3). Example does the same for the click, and its bannerOf helper casts findViewById(2) to ImageView to get at the drawable. These magic numbers tie the tests to however CustomDialog happens to assign ids. If that numbering changes, findViewById returns null or the wrong view, and the failure is confusing. I want CustomDialog to expose the two views as fields, bannerView and closeButton. bannerView is typed as an ImageView, so the cast and the ImageView import in Example can go. I prefer this to named id constants, because callers get a typed reference and need no lookup or cast.

This probably needs CustomDialog to keep these fields package-visible and assign them where it builds its views, which I still need to check. I also have to look for any other callers that use the numeric ids. The behaviour under test stays the same. Tapping the banner should start an ACTION_VIEW intent. Tapping close with auto-exit off should start no activity and dismiss the dialog. The tests should keep pinning down exactly that.